The notification setup and the download routine in the APK downloader are hard to read. A local variable is capitalised like a class name (LargeBitmap). Two others have names that say nothing about what they hold (bFlag, dhFile). On the Android O branch, the small icon is chosen by a conditional whose two outcomes are the same resource. I want these names to describe their contents and the pointless conditional gone, so the next reader does not have to puzzle it out. Behaviour must stay exactly as it is: the same icons, text, progress and file handling.

The constructor loads the logo bitmap into a local called LargeBitmap and computes a boolean bFlag for whether the SDK is Lollipop or later. It then builds the notification one of two ways. On Android O and later it uses the channel "update" and calls setSmallIcon(bFlag ? R.mipmap.icon_logo : R.mipmap.icon_logo). That ternary yields icon_logo either way, so the flag does nothing on that branch. On the pre-O branch, the flag does matter: Lollipop and later get logo_24, older versions get icon_logo.

This is a readability cleanup. I will rename LargeBitmap to largeBitmap so it reads as a local rather than a type. I will rename bFlag to lollipopOrLater so the pre-O conditional explains itself. On the O branch I will pass R.mipmap.icon_logo directly. I could leave the ternary and only rename the flag, but a ternary with identical arms suggests a distinction that does not exist. Removing it is the honest choice. Since lollipopOrLater is still used on the pre-O branch, the variable stays.

In the download routine, the apk directory from StorageDirs.getApkDir() sits in a local named dhFile. The name is unclear and the value is a directory, not a file. I will rename it apkDir and update the exists/mkdir check and the construction of resultFile. The mkdir call, the deletion of any previous file and the APK_NAME target all stay as they are. I notice mkdir rather than mkdirs, and that the return value is ignored. Changing that would alter behaviour, so it is outside this rename and I leave it for a separate look.

These are all method locals, so nothing outside the file should reference them. I will still do a project-wide search for the old names in case something was copied. Elsewhere, naming is being tidied in the same spirit, for example a Glide callback parameter renamed to transition. No test should see a difference. If there is a notification test, it should confirm that O+ uses icon_logo, pre-O Lollipop+ uses logo_24, and earlier versions use icon_logo. A download test should confirm the APK still lands at APK_NAME in the apk directory after any old copy is deleted.